In the file-upload list, when rows are recycled during scrolling or while updates are animating, a row can end up with the wrong transparency or background. The fade left over from the item it showed before overrides the state of the item it shows now. Each row should show only its current item's state. Stale animations must never leak across items.

Right now, a true payload in the bind makes the holder post two separate runnables to itemView, one for animateAlpha and one for animateBackground. Nothing keeps a reference to them, and unbindView is empty. If the holder is unbound and rebound to a different item before those runnables run, they still fire against the new contents. A ViewPropertyAnimator already started on itemView keeps running as well, probably one started by animateAlpha, though I still need to confirm that it animates through itemView.animate(). Either way the old item's alpha and background overwrite the new one's. A quick second true-payload bind also stacks up duplicate posts.

I'll fold both calls into one Runnable and store it in a pendingAnimation field. In every bind, just before the payload check, and in unbindView, I'll remove that runnable from itemView and clear the field. In unbindView I'll also call itemView.animate().cancel() to stop an animation that is already running. Posting a single runnable keeps the two animations in the same order and lets one removeCallbacks cancel both. A test should rebind a holder to another item before the looper runs, then check that no stale alpha or background is applied.